ApprovedListFragment fails to compile because its import and its anonymous listener for the adapter's setTvClickListener refer to the nested OnBtnClickListener interface through a dollar-sign name. It should build with button clicks on approved-list rows working as before.

Right now the fragment imports com.evtanor.car.manager.InterfaceManager$OnBtnClickListener and constructs new InterfaceManager$OnBtnClickListener() for mAdapter.setTvClickListener. In Java source a dollar sign is just another identifier character. So this asks for a top-level type literally named that, not the nested OnBtnClickListener inside InterfaceManager, and the compiler cannot resolve it. The fix is to refer to the nested interface with ordinary dot syntax.

I could import InterfaceManager.OnBtnClickListener directly. Instead I'll import InterfaceManager itself and write InterfaceManager.OnBtnClickListener at the use site. That keeps the same style as the other activities with this problem, which use OnBtnClickListener or CallBackCommon and TvClickListener, and one import of the outer type covers every nested interface a file needs. The onClickOne body stays exactly as it is, so runtime behaviour should not change. Any remaining dollar-sign references to InterfaceManager members elsewhere in the project probably need the same fix. The check that matters is that the module compiles and that tapping a row's button still reaches onClickOne with the right position.